The support screen still reads theme values by names the theme apparently no longer offers: `title` and `body` for text styles and `buttons.textButton` for the button colour. It should use the theme's current names so it builds and matches the other migrated screens.

SupportScreen reads its title style as `typographyProvider.current.title` and its body as `typographyProvider.current.body`. Its TextButton takes `colorsProvider.current.buttons.textButton`. The neighbouring screens in this migration are moving from nested groups such as `tokens.*` and `buttonColor.*` to flat roles like `secondary`, `primary`, `onBackground` and `placeholder`. They are also moving to size-named type styles like `heading30`, `body16Medium`, `label12` and `subtitle22`. So the old names here probably no longer resolve. I map the title to `heading30`, the body to `body16` and the text button's style to the flat `secondary` role. The show-title dialog also uses `secondary` for its cancel button, which makes it the closest match.

I keep reading through `ThemeHost` directly rather than the new `AppTheme` or `LocalAppColors` wrappers, so this file only swaps names. I still need to check that TextButton's `style` parameter accepts the type `secondary` has. I also need to confirm that `heading30` and `body16` render close to the old title and body. A screenshot or UI test of the support screen should pin down the title, the body and the button styling.